The priest's Holy Smite hammer only shows up properly on the first cast. From the second cast on, the animation plays with the hammer invisible, shrunken or tilted, because the previous cast leaves it that way. Every cast should show the hammer fully visible, at normal size and upright.

The hammer is a single SimpleActor, `fist`, built once in the PriestHolySmiteActor constructor and reused by every AnimateAction call. Each call sets its position just inside the right edge of the camera view and adds it to `twod.stage`. But the animation it runs ends with the hammer faded out, at half size and turned, and nothing puts those back. So a second cast starts from the end state of the first, and the hammer flies in at alpha zero, where it cannot be seen.

The simplest fix is to reset the state at the point where the actor is placed again. Right after `setPosition`, I set the color's alpha back to 1, the scale to 1 and the rotation to 0. I reset rather than build a new SimpleActor each time because the reuse is intended and the constructor comment says so; I will update that comment to say each call also resets it. A test should cast Holy Smite in two fights in a row and check each time that the hammer actor on the stage has an alpha of 1.